In the settings screen, one dialog field is named `clearCacheDialog`, but it holds three different confirmation dialogs: clear cache, turn off notifications, and log out. Someone reading the notification or logout code sees a "clear cache" dialog and has to stop and work out whether it is a copy-paste bug. The field should get a neutral name that matches its shared use. Behaviour must stay exactly the same. This is only about readability and keeping future edits from going wrong.

In `onClick`, one `MessageDialog` field gets reassigned in three branches. The cache branch returns early when `cacheSize == 0` or while `cacheAnimation` is running, and otherwise builds a dialog with `R.string.clear_cache`. The notification branch builds one with `R.string.close_notify_tips` when the switch is being turned off. The `tv_logout` case builds one with the hard-coded logout confirmation text. All three store the dialog in `clearCacheDialog`. So the name describes only the first use, and the other two read like mistakes.

I could give each case its own field, such as `notifyDialog` and `logoutDialog`. But the code only ever keeps one reference, and each tap that opens a confirmation replaces it with a new dialog. Splitting it would add fields with no change in behaviour, and any code elsewhere in the class that uses the single reference would then have to pick one. Renaming the field to `dialog` states what it really is, one slot for whichever confirmation is current, and keeps the logic as it is. I will use the IDE rename so that every reference moves together, including any in parts of the class I have not read closely, such as a dismiss in `onDestroy` if one exists. That still needs a check.

The one risk is a local or parameter named `dialog` inside the anonymous `ButtonClickListener` classes or elsewhere in the class shadowing the field. I need to look for that before renaming. No test is needed beyond the build passing and a quick manual tap through all three dialogs to confirm each still shows its own text and runs its own confirm action.